Across the app, calls that open the "meetdocpref" and "LangPref" preference files, and Volley retry policies, pass raw literals (0, 1f, 1.0f). These are hard to read and easy to get wrong. The calls should use Android's and Volley's named constants, with no change in behaviour.

In AdminNotification, both places that open "meetdocpref" call getSharedPreferences with a bare 0. One is the login check that sends the user to LoginActivity. The other restores session fields into GetSet when "isLogged" is set. 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It just shows the intent. Inside the activity, the inherited MODE_PRIVATE resolves directly. In the second spot I write Context.MODE_PRIVATE, which probably needs the Context import. I should confirm that import is present and add it if it is not.

The same literal turns up in ReviewListActivity, ConversationActivity, ProceedToPay, AboutHost, MeetDocApplication, EditprofileActivityTest and BookingDetails, and probably in other files too, so I need to sweep the whole project. While doing this, the retry policies that pass 1f or 1.0f as the backoff multiplier should use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is 1f, so the 20000 ms timeout and zero retries stay exactly as they are. There is no behaviour to test. A clean compile, plus checking that the login redirect and session restore still behave as before, is enough.